When a component with the focus indication gains focus and scales up, the focus ring no longer lines up with the content. It grows past the content's edge instead of hugging it. The ring should scale together with the focused content and stay aligned with its outline at every point of the scale animation.

In the draw pass of FocusIndicationNode I build an outline from resolvedShape, sized to the node minus the stroke and offset by inset. Then I wrap the drawing in withTransform, scaling by scaleAnim.value about center. The comment there claims the ring is drawn outside the layer placed around the child. That is wrong: the layer is placed in measure, and this node's draw content runs inside it. So the ring is scaled by the layer and then scaled again by my own transform. At any scale above 1 it ends up larger than the content and spills past its edge.

The fix is to drop the extra scale and draw the outline only under translate(inset, inset). I also remove the now-unused withTransform import and rewrite the comment to explain why no scale is applied here. No other file changes alongside this, so the layer setup in measure still needs a check to confirm it really does carry the scale. A test should pin down that, mid-animation and at full focus scale, the ring's bounds match the scaled content's bounds rather than exceeding them. It should also check that at scale 1 nothing changes.